Screens built on the shared binding fragment cannot host view models that need the application, such as the statistics overview and the followed-leagues editor, which read preferences through it. The base should also let helpers reach its analytics tracker and screen class for screen-view logging.

Today BaseBindingFragment hands out a ViewModelProvider.NewInstanceFactory, which can only build view models with a no-argument constructor. The new StatsOverviewViewModel and ManageFavouriteLeaguesViewModel extend AndroidViewModel and take an Application, which they cast to MelmevoApplication to reach preferenceStorage. NewInstanceFactory would fail on them. I could give each screen its own factory, but the tab fragments and the selector observer already go through viewModelFactory. Switching the shared factory to the no-argument AndroidViewModelFactory covers both kinds. It still builds plain view models as before, and it takes the application from the creation extras the fragment supplies.

I also expose analyticsTracker() and analyticsConfig() so NavigationHelper's logScreenView can be passed the tracker and screen class name from outside the fragment. A test should check that a plain view model and an AndroidViewModel both resolve through viewModels { viewModelFactory }. The application must come through. I still need to check that every caller passes creation extras. Requests made without them, such as the ViewModelProvider(fragment, factory) in SelectorDataObserver, probably still carry the fragment's default extras.